Every violation that ComplianceManager records on a failed policy evaluation is marked "medium", whatever severity the policy declares. A failure of a "high" policy should be recorded as high, and a "low" one as low. Tests also need to read the manager's diagnostics counters directly.

Right now evaluatePolicy asks the policyEngine for a result. When it fails, it builds a Violation whose severity is the literal "medium". The policy's own severity is never looked up, so violation lists and anything that reads them lose the information the policy author provided. I'll fetch the policy with policyEngine.getPolicy(policyId) and use its severity(). The evaluation result itself doesn't carry severity, so this lookup is needed. An unknown policy id still fails with "Policy not found", and then getPolicy probably returns null. For that case I'll keep "medium" as the fallback rather than throw.

I'm also exposing the diagnostics through getDiagnostics(), so a test can take a report before and after and compare the counts. A test should register a "high" policy, make one evaluation pass and one fail, and check that the recorded violation is "high". It should also check that a malformed "low" policy records "low", and that evaluations, passes and violations each rise by the expected amount.